The patient info screen can crash when the server returns a fee list that has entries but fewer than the chart expects. The chart reads six fee entries. When fewer are present, the screen should show the gray no-detail hint and hide the total, the same as for an empty list, instead of crashing.

Right now initPatientFee takes the chart branch whenever getPatientFeeList() is non-empty. That branch sets the "点击查看明细" tip in blue, makes sumText visible and goes on to build the chart. Since initChart reads six entries from the list, a list holding one to five entries probably causes an index-out-of-bounds failure. I could guard each access inside initChart, or pad the list. The simpler route is to send short lists down the existing no-detail branch, which already hides the total and its label and grays the hint. That way the check matches what initChart actually needs.

So the condition becomes size() >= 6. An empty list still falls into the hint branch as before. Six or more still draws the chart. I'll also update the Javadoc to state the six-entry requirement. A test should cover sizes 0, 5 and 6: the first two show the gray hint with sumText hidden, and size 6 shows the chart. I should also confirm that initChart never reads past index 5.